When I save a project or training on the Projects/Trainings screen and the database insert fails, the entry still shows up in the list as if it had been saved. The list should only gain entries whose rows were actually stored, so what the user sees matches the database.

Right now the save handler builds `sg`, sets its to-date (either the typed value or the "Currently Working" text already in `et_proj_to_dt`), and adds it to `alProjTrainings` before calling `projectsTrainingsDb.insertData`. If the insert returns a non-positive id, the entry stays in the in-memory list anyway, though no row exists. Because the fields are kept on failure so the user can retry, each retry can also stack another phantom copy in the list. Moving the add inside the `i > 0` branch, at the start, before the master update, ties the list to a successful insert. This matches what the educational info screen is getting.

I keep the add ahead of the master update rather than after it: the row is stored at that point, so it belongs in the list even if `masterDb.updateData` then fails and the fields are left filled. I need to check how the adapter gets notified so the new entry still shows. The comment about the to-date text needs rewording, since it points to "the list entry got above". A test should force `insertData` to fail and assert the list size stays the same, then check that a successful insert adds exactly one entry.